ChatAdapterViewKt still does its parameter null checks through an `Intrinsics` class imported from `wc`, with an opaque method `h`. The same pattern shows up in other helpers across the codebase. These checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and relies on the real library. The helpers' behavior must stay the same.

Right now `submitList` and `dispatchUiAction` in ChatAdapterViewKt each call `Intrinsics.h` on the RecyclerView receiver (tagged "<this>") and on the second argument ("items" or "uiAction"). `Intrinsics` here comes from a `wc` package, and it is unclear what `h` does beyond apparently checking for null. Other files in the same effort also go through `wc.j_2`, `kotlin.support.Intrinsics` or `kotlin.support.j_2` in the same way. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. That gives the standard null-parameter failure. Inlining plain `if (x == null) throw` checks would also work, but it would drift from how every sibling file is being converted.

The adapter logic stays untouched. It still acts only when `getAdapter()` returns a MessageTemplateListAdapter. Other callers of `wc` need a look so the package can eventually go. A test should pin down that passing null for either parameter throws with the parameter name in the message. It should also confirm that a non-template adapter, or no adapter at all, is still ignored without error.